The `open` helper in GODProcedure uses underscore-prefixed locals like `_ent` and `_bpos`, and the same cryptic style shows up elsewhere, such as bare magic numbers for block update flags. This makes the mod's code harder to read and maintain. It should get clear, self-describing names while keeping behaviour identical.

Right now `open` checks whether the entity is a `ServerPlayer`, binds it as `_ent`, and takes its `blockPosition()` into `_bpos`. It then calls `openMenu` with an anonymous `MenuProvider` and passes the position as extra data. The same position is also written into a `FriendlyByteBuf` when `createMenu` builds the menu. Nothing is wrong functionally. The underscore names just make this read like generated scaffolding rather than code someone maintains.

I'll rename these to `serverPlayer` and `pos`, and change nothing else. The pattern match, the empty display name and both uses of the position, inside the anonymous class and as the second `openMenu` argument, stay as they are. The captured local is still effectively final, so the lambda-style capture keeps compiling. I'm doing this together with similar readability fixes elsewhere, like replacing the literal 3 in `setBlock` with `Block.UPDATE_ALL`, which has the same value. No test should need to change. The menu should still open at the player's block position, and a quick in-game open is enough to confirm it.